The parameter accessors used by field classes have vague, overloaded names. The same name reads a positional argument when given an index and a switch's text when given a switch name, and the flag helpers don't say they concern switches. Code like the conditional field's getters and setters is hard to read and easy to get wrong. Callers should make clear whether they touch an argument or a switch, with behaviour unchanged.

Today ConditionalElement reads its true value with getText(1). It reads the condition and the false value with getValue(index, false) and writes all three with setText(index, value). Other field classes use getText and setText both with an index and with a switch string such as "\\b", and use getFlag and setFlag for switches. My plan is to give the reader accessors names that say what they address. Index-based calls become argument accessors, string-keyed calls become switch-text accessors, and the flag calls become a has-switch check and a boolean switch setter. I am renaming the call sites in every field class rather than keeping the old overloads as aliases, because leaving both would keep the ambiguity alive.

The subtle part here is that the condition and false value must not collapse onto the same read path as the true value. getValue(…, false) gets its own renamed counterpart, getArgumentTextOr, which keeps the same false argument. The true value moves to getArgumentText. Other files using the old names still need a sweep. Tests should pin down that each getter returns what its setter wrote at the same position. They should also check that a missing condition or false value behaves exactly as before, and that switch flags round-trip.